The TOC view still types its table-of-contents nodes as TextStream. The other TOC-building code now walks nodes through the layout Indexer type. This view should do the same, so that it keeps compiling and stays consistent with the rest of the reader's navigation code.

TocView.addNodes walks a sibling chain starting from a TextStream. For each node it creates a TreeItem, attached to the Tree at the top level and to the parent item otherwise, and stores next.getPosition() as "LocationInBook". It then asks Annotations.getFirstChild for the first child and recurses with a null tree. The companion NcxUtils classes are moving their node types to com.dalvilix.layout.Indexer, so this view should follow that type rather than keep an older model class. The change is a type swap only: I replace the import and retype the parameter and the next and child locals, leaving the walk itself alone.

This relies on Indexer exposing getPosition and on Annotations.getFirstChild accepting and returning Indexer. Both still need a look, along with however the next sibling is fetched inside the loop. Callers that pass the root node into addNodes also need updating. A test should check that a nested TOC gives the same tree shape and the same LocationInBook values as before.